CompCardView still relies on two unclearly named helper types from the app.ads package. One does its null checks on parameters and on findViewById results. The other acts as the marker argument of the Kotlin default-argument constructor and of the Companion constructor. Anyone reading or calling this view has to guess what those helpers do.

Related classes are moving to the standard Kotlin runtime helpers, and this card should follow. The null checks must keep the same behaviour and the same messages, and the default-argument constructors must keep working.

Today the main constructor calls `drs.ppr(context, "context")` on its parameter. It then inflates `R.layout.dx`, and after each `findViewById` it calls `drs.ppp(view, "findViewById(R.id.…)")` before casting and storing the view. The public setters check their arguments the same way with `drs.ppr`: `setCardTitle`, `setCardMsg`, `setCardBtnText`, `setCountDown` and `setActionListener`. The static `Companion` is built with `new CompCardView.Companion((dre)null)`. The five-argument bridge constructor takes a `dre` marker next to an int mask, where bit 2 defaults `attrs` to null and bit 4 defaults `defStyleAttr` to 0. The two-argument constructor passes mask 4 and the one-argument constructor passes mask 6, and both pass a null `dre`.

The trouble is readability and consistency, not behaviour. `ppr` and `ppp` say nothing about what they check, and `dre` says nothing about being a constructor marker. From how they are used, `ppr` always receives a method parameter with its name, and `ppp` always receives the result of an expression with that expression's source text. That matches the parameter and expression null checks of the Kotlin runtime. `dre` only ever appears as a null last argument that separates the synthetic constructors. Related classes such as PosterViewModel, ReportFragment, TaskEnergyActivity and MainBottomAdView are being moved to `kotlin.jvm.internal`, so this file should match them.

I map each call one to one. Every `drs.ppr` becomes `Intrinsics.checkNotNullParameter` and every `drs.ppp` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. `dre` becomes `DefaultConstructorMarker` in the bridge constructor, in the `Companion` constructor, in the static initialiser and in the casts at the call sites. I could drop the checks altogether or wrap them in a local helper, but either choice changes what a null argument does or adds another opaque name. The standard helpers keep the current behaviour and say plainly what they do. The imports of `dre` and `drs` go. `dti`, `dts` and `kqg` stay because the file still uses them for other things.

The signatures of the bridge constructor and the `Companion` constructor change type, and those are the visible edges. Inside this file the two convenience constructors are updated together with it. Any other code that calls the five-argument constructor or `new CompCardView.Companion(...)` with a `dre` still needs a look, and so does XML or reflection that relies on the exact constructor list. The `app.ads` `dre` and `drs` types are probably still used by files not yet migrated, so I leave them in place. I also need to confirm that the Kotlin stdlib is on this module's classpath. The other migrated files import from the same package, so it probably is.

I keep the order of the checks as it is. The context check runs before `super`'s work is used, and each expression check runs before its cast. A missing view therefore still fails with the id-specific message and not with a class-cast or later NPE. The mask logic and the `cardMsgs` placeholder list are untouched.

A test should build the card through the one-, two- and three-argument constructors and check that every field binds, for example that `setCardTitle` updates the three tab labels. It should also pass null to `setCardTitle`, `setCountDown` and `setActionListener` and check that the call fails with the parameter name ("left", "text", "listener") in the message. Finally it should check that the `Companion` static field is not null after class loading.